The category-save test in FinanceiroTest checks that saving with an empty name is refused by counting every row in faturacaixacategoria before and after. The check should target only the rows an empty-name save would create, so it stays meaningful and isn't thrown off by unrelated category rows.

Right now categoriaSalvaEVaziaRecusada counts every row in faturacaixacategoria before clicking btSalvar. After the "Informe o nome da categoria!" message is closed, it asserts the total is unchanged. That total covers all categories, including ones created by other tests, seed data, or anything else writing to the table. So the assertion depends on the table not changing for unrelated reasons during the test, and it says nothing direct about the case it means to cover.

I'll narrow both counts to rows where coalesce(nome, '') = ''. That catches a NULL name as well as an empty string. I'm keeping the before/after comparison rather than asserting zero, because a blank-named row might already exist from earlier data, and asserting zero would break on that. The test should still pin down the message text and that no blank-named category appears. The later part that fills txtNome and saves stays as it is.